The preference stores that back up lists as JSON, such as historic insurances, call Gson through unclear short names and a type-token class that do not read as the public Gson API. They should use readable, standard Gson calls so the code builds against the normal library and stays maintainable, without changing stored data.

In HistoricInsuranceStore, getHistoricInsurances reads the string under HISTORIC_INSURANCE_BACKUP_KEY and parses it with new h().b().a(json, …) and an anonymous com.google.gson.c.a_2 subclass. onResult writes with new h().b().a(data).l().toString(). Nobody can tell from these names what is being called. I will use GsonBuilder().create() with fromJson and a com.google.gson.reflect.TypeToken<List<Policy>> subclass, so the element type still survives erasure. For writing I will use toJsonTree(data).getAsJsonArray().toString(). That keeps the stored form a JSON array and matches the shape the old chain appears to build, rather than switching to toJson and risking a different format.

The same edit applies to CiiuStore, CityStore, VehicleBrandStore, DocumentTypeStore, PurchaseStore, CompanyStore and PrizeStore. Other files using the same names still need a look. A null json before the first save should still give null from fromJson. getAsJsonArray fails on a null list, so it is worth checking whether callers can pass one. Tests should round-trip a List<Policy> and check the empty-prefs read.